When a user picks a picture from the gallery as a slide page, draws on it, and saves, the saved page comes out distorted. The picture is stretched to the drawing area's shape instead of keeping its proportions. The saved page should match the drawing area's size. The picture should be scaled to fit inside it, centred, with the page's grey background showing in the leftover bands. Then saved slides look like what the user picked.

The compositing helper in BaseUtils fills a canvas with bgColor and then draws the background bitmap into a destination Rect that spans the whole foreground, which is the stroke layer. It then draws the strokes at the origin. A Rect-to-Rect drawBitmap ignores aspect ratio, so a wide photo on a taller stroke layer gets squashed. The fix is to build a Matrix with setRectToRect using ScaleToFit.CENTER and draw the bitmap through it. I could instead compute a centred destination Rect myself, but the matrix already does the uniform scaling and centring, and it does this both for pictures too wide and for pictures too tall. Because bgColor is painted first, the uncovered bands keep that colour. Strokes are still drawn unscaled on top, so they stay aligned with the view. The result bitmap's size is unchanged in the lines I touch; I expect it to follow the stroke layer, and the test checks that.

The test picks a 160x100 blue image, draws a pen stroke, and saves. It then asserts that the saved file's size equals the TouchView's size. It checks that pixels in the bands above and below the fitted picture are 0xFFDDDDDD, and that the centre is strongly blue. This pins both letterboxing and non-stretching.